When a user picks a profile photo from the gallery in the cart screen, the code looks up the image path twice, in two different ways. The picked photo should be resolved once, so the displayed image and the stored Constant.PROFILE_IMAGE always come from the same path.

In onActivityResult, the cart activity queries the content resolver for the MediaStore.Images.Media.DATA column. It moves the cursor to the first row and reads filePath from that row, then builds a File from it for BitmapFactory. Separately, it calls getRealPathFromUri to fill Constant.PROFILE_IMAGE. So the bitmap shown and the path saved can come from different lookups and can disagree. The manual cursor also needs a finally block to close it. I will call getRealPathFromUri once and use its result both for the File and for PROFILE_IMAGE. The inline cursor and its finally cleanup go away. I am assuming the helper handles its own cursor, which I still need to confirm.

Failure stays inside the existing try/catch. A null or missing path throws and leaves the photo unset, which matches the existing comment. RepeatCartActivity and SearchCartActivity repeat this pattern and need the same fix. A test should check that picking a photo sets PROFILE_IMAGE to the same path that gets decoded.